The SDK's HTTP request processor builds its failure responses from JSON strings written out by hand at each call site: -3000 for a failed request, -3001 for a wrong content type, -3002 for an empty body, -3003 for a timeout and -3004 for a connection problem. The same literals are repeated in several places, and the login, server-time and init paths do the same with their own codes. The error payloads should be defined once and shared, so each code and message stays the same everywhere and callers can rely on one definition. The codes and messages apps receive must not change.

In the OKHttpProcessor, every failure path hands postResult a JSON string typed inline. The early check that rejects a request needing login while AppGlobals.loggedIn is false posts -3004 "http连接异常". onFailure picks -3003 for SocketTimeoutException, -3004 for ConnectException and -3000 for anything else. The response handler posts -3002 when the body is null, -3001 when contentType is null or the content is text/html, and -3000 when the response is not successful. The same literals appear more than once, so one typo in one copy would quietly give callers a different payload for the same condition.

The fix is to point each of these call sites at a shared error-code holder in the util package, ErrorCode, and import it here. The other modules move the same way. LoginMessage and ConnectionManager switch to ErrorCode.LOGIN_RESPONSE_ERROR and LOGIN_CONNECT_FAIL. ServerTimeCallback uses GET_SERVER_TIME_ERROR, and MachtalkSDK uses SDK_INIT_FAIL. The numeric IDs and SDK-type values there also become named constants. I could instead add a private helper inside the processor that builds the JSON from a code and a message. That would still leave each module with its own copy and its own chance to drift. One class that every module imports keeps the wording in one place.

For the HTTP side I need five names: HTTP_RESPONSE_FAIL (-3000), HTTP_RESPONSE_TYPE_ERROR (-3001), HTTP_RESPONSE_BODY_ERROR (-3002), HTTP_RESPONSE_CONNECT_TIMEOUT (-3003) and HTTP_RESPONSE_CONNECT_EXCEPTION (-3004). They have to be Strings, because postResult takes the JSON string as it is. Their text has to match the old literals character for character, including the Chinese messages and the quoted code values, since apps may compare or parse them. I still need to confirm that ErrorCode actually defines these names with exactly those values.

Nothing about control flow changes. The branch order in onFailure stays as it is, and so do the callback null check in the login guard and the response.close() calls after the type-error and failure posts. The -3004 code keeps double duty: it covers both a real ConnectException and the "needs login but not connected" guard, so both map to the same constant. The text/html branch still logs the body before posting the type error.

A test should send the processor through each failure path and assert that the string delivered to the callback equals the old literal. That means a timeout, a refused connection, some other IOException, a null body, a missing content type, an HTML response, a non-success status, and a login-required request while logged out. Those checks fix the values of the constants, not just their names, and catch any message wording that drifts in the shared class.